The REST DTO classes, RatingsDTO among them, are full of setters and some getters that nothing in the app calls. This dead accessor code adds noise and makes the models look mutable when they are only read after deserialization. Remove the unused accessors and keep whatever the code still reads.

RatingsDTO extends RestDTO and exposes a getter and a setter for each field: id, comment, idBHAccount, idClient, score and date. The DTOs appear to be filled from JSON, probably by Gson given the SerializedName annotations elsewhere. That kind of library probably writes to the fields directly, so nothing needs the setters. If so, each setter here is unused. I will drop setId, setComment, setIdBHAccount, setIdClient, setScore and setDate and keep every getter, since callers still read those values. I could also make the fields final, but that may clash with reflective population, so I will leave the fields as they are.

Other classes get the same cleanup. Each removal has to follow real usage, not a blanket rule. Rating and Booking keep their setters but lose unused getters. EmployeeDTO loses the idEmployee field entirely. Before removing anything I need to search the project, including adapters and mappers, for calls to these setters. A build is the real check. A deserialization test for a ratings payload should confirm that all six fields still come through after the change.